Code that reads patrol data by its English names does not work today, because PatroliData only exposes titik, milikSaya, danjaga and riwayat. Readers need these lists as reguPoints, myScans, danjagaPoints and shiftScans, with the same contents. Other data classes need the same aliasing.

PatroliData's deserializing constructor sets titik, milikSaya, danjaga and riwayat from a bitmask of which keys arrived. The constructor has two exits: an early return when bit 0x40 is clear, where riwayat falls back to s_2.K, and a fall-through that takes the passed riwayat. Readers look for reguPoints, myScans, danjagaPoints and shiftScans, and none of these exist. I'll add them as public final fields holding the same list references, not copies. That keeps one source of truth and matches how Talvirio, DaftarKamar and the other classes are being handled. Renaming the Indonesian fields is out, because serialization and equals probably depend on them.

Since the fields are final, I have to assign them on both exits, after riwayat is set. Then shiftScans picks up whichever value riwayat ended with, default or supplied. A test should decode a payload with riwayat missing and one with it present. In both, each alias should be the same object as its source field.